The video converter screen is out of step with the shared seek bar and media helpers, which now use different method names, so it no longer builds. Its thumbnail image view is never looked up from the layout, so anything that sets a thumbnail there will likely fail on a null view. The clip's length is also not recorded when the slice range changes. The screen should build again and keep its playback behaviour: play starts from the left bound with a moving marker, and pause clears it. It should show the thumbnail and record the clip length once per screen.

Today the play/pause toggle in TelmeRix calls hidePlaybackProgress and showPlaybackProgress on the slice seek bar. VideoSliceSeekBar now exposes setPlayingProgress and removePlayingProgress instead. setPlayingProgress also sets sliceBlocked to true. So on play, the start path still blocks the thumbs, and the pause path's explicit setSliceBlocked(false) still unblocks them. PlaybackProgressUpdater already uses the new names every 50 ms and at the right bound, so the toggle should use them too. Otherwise the two paths disagree about the marker. The video listing loop calls MediaPathReader.getVideoId, which now has to be readId. The touch listener moves from CutterTouchListener to PopupTouchListener, so I should check that the replacement still handles touches on the video the way the screen expects.

Two things are missing outright. First, the activity has an ivThumb field, but onCreate never binds it to R.id.iv_thumb. Any later setImageBitmap on it probably throws. The audio converter screen has the same gap with albumArtView and gets the same one-line findViewById fix. Second, the range-change listener records the clip's length only when a debug flag is on, once per screen. I turn enableDebug on right after setContentView. That way it is set before the seek bar or its listener can fire. I add a short comment saying why, so nobody later takes it for leftover debugging and switches it off.

I rename the call sites rather than adding alias methods to the seek bar. The bar is new and small, and one set of names is easier to follow. A test should check that starting playback shows the marker at getLeftProgress and blocks the slice. Pausing should clear the marker and unblock the slice. The thumbnail view should be non-null after onCreate. The clip length should be recorded once, not on every range change.